In the coloring activity, the value read from the "gdt_cha_pos" remote config key holds the interstitial ad position, but the variable is called `gdtChannel`. That name misleads readers. It should read as the interstitial position, matching how it is logged, so the ad setup is easier to follow.

In this activity's ad setup, the code reads "gdt_cha_pos" from `RemoteConfig` into a local named `gdtChannel`. It then builds `interstitialInfo` with the label "interstitialPos=" and checks both it and `gdtAppId` with `TextUtils.isEmpty`. The if-block is empty here, so nothing uses the value beyond that check and the string. The name is the only problem. "Channel" suggests a distribution channel, but the log label and the key's role show it is an interstitial placement. I'm renaming the local to `gdtInterstitialPos` and keeping its scope. The same pattern in SelectionActivity is being renamed in the same way, so the two stay consistent.

Nothing about behavior changes. The config key string stays "gdt_cha_pos", because renaming that would break lookups against remote config. The emptiness condition and the message text stay the same. A rename needs no new test. The build passing and the same log output are enough. The empty conditional is probably worth a separate look later.